When moving a file over SFTP and the lookup of the source fails, the error is only printed to the console. A half-initialised mover is then built and queued, with fields null or zero. The failure should reach the caller with its cause, so the job can report it instead of misbehaving later.

Today the SftpMoveThread constructor wraps the getFileSize, getParentPath and isDir calls in a try/catch that prints the stack trace and swallows it. If the source is missing or the connection fails, the object still comes back. Its srcSize, oldDir, isDir or even sshTool may be unset, so the run step probably fails in a confusing way or reports nothing. I'll drop the catch and declare throws Exception, so the cause travels intact. I'll also give the constructor a short doc note. Wrapping the exception in an unchecked one would hide the signature change from callers, so I won't do that.

The copy and delete threads have the same shape, so I'm changing them the same way. Every place that builds these threads then has to handle the exception. The delete progress catches it around its loop and passes it to addError. The move and copy call sites still need a look to do likewise. A test should pin down that moving a non-existent path ends up as a recorded error rather than a silent, empty job.